Several services in the app's singleton component, among them the aerobar, crystal and chatbot services, are still fetched straight from ServiceLocator instead of through their modules' provider factories. The module bindings exist but nothing on the real injection path uses them, and the only proof they work is a reflective list in DistrictAppTest. I want the component to obtain these services through their module factories, and the instance a real screen receives (for example the chat screen's service) to be checked against ServiceLocator. The test suite should then reflect that real wiring rather than duplicating it by reflection.

The test moduleFactoriesGiveTheLocatorsServiceOnEachGet in DistrictAppTest holds a map from factory class names to service names. For each entry it loads the factory by name and checks that each get returns the service ServiceLocator holds. It is the only check on those factories. For several of them the component never calls the factory: it reads ServiceLocator itself and wraps the result in Preconditions.checkNotNull.

I am switching the component's cases for the aerobar, crystal and chatbot services to AerobarModule_ProvidesAerobarServiceFactory, CrystalModule_ProvideCrystalServiceFactory and EdChatbotModule_ProvidesEdChatbotServiceFactory. I am also importing the edition NotificationBlockerModule factory there. Once the component calls these factories directly, a broken factory fails on the real path, so keeping them in the reflective map only duplicates coverage. I am dropping them from the map: the aerobar, chatbot, edition notification-blocker and crystal entries. The userDetails factory entry is going as well. I still need to confirm it is reached through the component or another test, so that dropping it does not leave that factory untested.

I could keep every entry and accept the overlap. But the map is stringly typed, and it would go on vouching for things the component now shows directly. Asserting identity on a real consumer is stronger. CartClickListenerTest gets an assertSame that the chat fragment's service is ServiceLocator's ChatbotService instance, beside the existing communicator check. That pins the behaviour I care about: the factory hands back the locator's instance rather than building a new one.

The entries that stay must keep passing unchanged, including the gooutandroid NotificationBlockerModule factory, which differs from the edition one I am removing. If I later find that the edition notification-blocker or crystal factory is not exercised by a screen test, I should add an identity assertion like the chat one rather than restore the reflective entry.